Two methods in OtherPayRecommendCampaignView read awkwardly. startPayment keeps a throwaway local with an unclear name, view_result, before passing it to setupView. buildPaymentParam takes a ProductItem under the name param, which is easily confused with the PaymentParam it builds. Tidy both for readability without changing what they do.

startPayment copies paymentParam, sets the coins-charge flag to 1 or 2, creates a new view through OtherPayRecommendCampaignView.createView, stores it in a local named view_result, and then passes that local to setupView. The local adds nothing, so I will pass the createView result straight into setupView. buildPaymentParam returns null when there is no user. Otherwise it constructs a PaymentParam into a local named params and returns it. Its argument is a ProductItem but is named param, which reads like the PaymentParam being built. I will rename the argument to item and return the new PaymentParam directly.

The behaviour must not change. The null-user early return stays. The argument order to the PaymentParam constructor and the trailing empty string stay. Float.valueOf(item.amount) still throws on a non-numeric amount, as the doc comment says. The renames are local to the method, so callers need no change. Since nothing functional changes, existing tests, if any, should pass unchanged. A quick check that buildPaymentParam still returns null without a user and copies the item's fields in order would cover the refactor.